When playback moves on to another chapter of the same item, the voice gets picked again from the language and saved preferences. Any voice the listener chose for that item during playback is lost. Moving between chapters of one item should keep the voice it already has.

Right now, when a different chapter loads, the code resets sentenceOffset, saves a reset reading position and records loadedItemId = item.uuid. If the ttsManager is ready, it then always calls selectVoice. selectVoice takes the two-letter language of _currentItem. It tries voiceId first and then AppPrefs.getVoiceIds, choosing the first one the engine offers, and otherwise falls back to the engine's default for that language. So the voice is re-chosen at every chapter boundary, even though the item, and so its language, is unchanged. A voice the listener switched to mid-item can be overridden that way.

I'll have selectVoice record which item uuid it chose the voice for. The chapter-load path then skips selectVoice when that uuid matches the new item. I don't want to hang this on loadedItemId, because loadedItemId is set even when the manager isn't ready and no voice was picked. A separate marker stays accurate in that case.

The engine-readiness path still calls selectVoice whenever manager.checkAvailable returns true. It also refreshes the marker. A test should keep a voice, switch to the next chapter of the same item and confirm the voice stays. It should also check that a new item gets its voice selected again.